The end-to-end test for the login-device fee screen reaches the paid path the wrong way. The paid case logs in and calls the login gate directly, then checks a "支付成功" toast and that the token's recharge flag has cleared. A real user with a fee due reaches the screen by scanning a web console QR code. Once they pay, they are told "支付成功，请重新扫码登录", dismiss that, and scan a fresh code to log the console in. The test should follow that path end to end: scan, pay, confirm the dialog, rescan and confirm the login. It should check that the login succeeds.

At present the paid test, paidFeeOpensTheApp, logs in as "terminals". It casts the result to TabActionActivity, asserts that CarOnlineApp.sToken.need_recharge_login is 1, and calls LoginBaseActivity.jumpToSpecialPageIfNeeded(host) itself to open the fee screen. After paying it waits for a "支付成功" toast and asserts that the flag drops to 0. The unpaid test, scannedWebLoginOpensTheFeeWhichStaysUnpaid, already reaches the fee screen the realistic way: login, scan webLoginCode(), land on WebScanResultActivity, then follow to MultiTerminalLoginRechargeActivity. The two tests reach the same screen by different routes, and the paid one relies on an internal static call and the global token field. The class doc even names both routes.

The screen's behaviour is now scan-driven. After payment it shows an AlertDialog telling the user to rescan, not a toast. The paid test should mirror the flow a user actually takes. So I pull the scan-and-follow steps out of the unpaid test into a helper, feeFromScan(). It logs in, asserts the scan lands on WebScanResultActivity, and returns the fee activity. Both tests use it.

payFirstPriceWithAlipay then no longer needs to take an Activity, cast it and return it. It can take the typed fee activity and return nothing. The CarOnlineApp, TabActionActivity and LoginBaseActivity imports go away. I add AlertDialog, View and ShadowAlertDialog. I update the class doc to describe only the QR route and the fresh-code login after payment.

The rewritten test, paidFeeLetsAFreshCodeLogIn, keeps Billing.paid = true and pays the first price with Alipay. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message reads exactly "支付成功，请重新扫码登录". The dialog may appear asynchronously, so this has to be a waitFor with the null check inside, not a single read. After that it keeps the existing orderStatus check of 3 on the last order. It clicks the positive button and asserts that the fee activity is finishing.

That check pins down that dismissing the dialog leaves the screen and does not strand the user. I no longer assert on need_recharge_login. The user-visible proof that the fee is settled is that the next scan logs in instead of routing back to the fee screen. That is the stronger end-to-end check.

For the rescan I call webLoginCode() again rather than reusing the old code. A new code is what the user would scan, and the old one has probably been consumed. The QR login's answer carries a one-time token that the confirm sends back. I wait until the "loginToken" field on the result activity is non-null, read via ReflectionHelpers. Then I check that R.id.ll_layout is visible so the confirm UI is actually shown, and click confirm_login_btn.

The test should then see the activity finish, within a waitFor, with a result intent whose "login_result" boolean extra is true. The field name "loginToken", the layout id and that extra are assumptions about WebScanResultActivity that I still need to check against the activity before relying on them.